When two Affects relationships are compared and both sides have an object set, the comparison never notices if they point at different objects, so changed relationships are treated as similar. The comparison should flag them as not similar whenever the two objects' GUIDs differ.

In both comparison blocks of AffectsCompare, the guard before the GUID check is contradictory. The outer condition requires left to be non-null and right to be null, and the inner one requires the reverse. The inner body can never run, so getGuid() is never compared and notSimilar is never set from GUIDs. The intent is to compare GUIDs when both values are present, so I am making both conditions require left!=null && right!=null. The inner check becomes redundant, but I am keeping the structure the same in both places so the two blocks stay parallel and the change stays small.

The cases where one or both values are null should probably be handled by the branch just before the else, which sets notSimilar; I need to confirm it covers exactly the one-null case. Both values are cast to ModelObject, so they must be that type. A test should check that two Affects with different target GUIDs come out not similar, and that matching GUIDs still compare as similar.